Tapping Share on a series (publisher) page sends the raw series object to the screen instead of a shareable link, so no usable link reaches the system share sheet. Sharing a series should open the share sheet with the series' publisher share link.

Right now shareArticlesSeries takes the current podcast from state and puts the series itself into shareAction as a UiEvent. The screen's share event expects something to share, and a series is not text. The library's series row already builds a publisher link through the share-link handler, so I want the same link here. I inject an optional ShareLinkHandler2 into PrinoLinViewModel. Then I resolve the destination from ShareMetadata with the series id, name, image, the first 50 characters of the description, and ShareType.Publisher. The emitted link goes into shareAction from viewModelScope.

Edge cases: with no podcast loaded, or no handler injected, the function just returns. Failures are caught quietly so the page never crashes. The screen's view-model factory has to pass component.shareLinkHandler2(). A Robolectric test should open article 201, follow its "City Notes" series row, press Share, and assert the shared text is the publisher link for s1.